In the preferences screen, choosing "restore settings" from the toolbar's overflow menu does nothing: the defaults are not restored and the screen stays open. The existing test misses this because it calls the activity's item handler directly instead of going through the toolbar. Tapping the item should reset the preferences and close the screen. Separately, unticking the teaser list option should hide the home cover teaser the next time the app starts, and that needs test coverage.

The settings activity is a PreferenceActivity with its own Toolbar. It inflates Menu2.settings_menu into that toolbar and sets a navigation listener, but it never sets a menu item click listener. Because this toolbar is not the activity's action bar, taps on its items probably never reach onOptionsItemSelected, where the restore logic lives. The test hides this: it builds a RoboMenuItem and calls onOptionsItemSelected itself. I could give the toolbar a separate listener that duplicates the restore handling. Instead I'll register this::onOptionsItemSelected as the toolbar's OnMenuItemClickListener, which keeps one handler for every item in the menu. The boolean return value already matches the listener's contract.

The test should use the same path a user does. I'll find ViewIds.toolbar, call performIdentifierAction(ViewIds.restore_settings, 0) on its menu, and keep the existing checks: prefServer goes back to "live", prefOfflineWarning is removed, and the activity is finishing. The RoboMenuItem import then goes away. For the teaser, a new test sets buildMode to 2, taps "showTeaserList", and checks that the preference is stored as false. It then tears the activity down and starts the home screen with the HomeCoverTest network and start helpers. It waits up to 10000 ms for the issue list, then asserts that home_cover_teaser is GONE. This pins down that the stored preference is actually read when the home screen starts, not just saved.